The forgot-password screen no longer fits the rest of the app. The shared screen base now needs to know which view model and UI state a screen uses, and the screen still points at the old view-binding delegate package, the old image-loading and message helpers, and a loosely typed view model. It needs to build against these again. The no-internet case should still show a plain message instead of a dialog. Tapping reset should send the reset request for the user and school the screen was opened with.

Right now the fragment extends ForgotPasswordBaseFragment with no type arguments and declares its view model as a plain StateViewModel backed by viewModels<ForgotPasswordViewModel>(). It uses the com.github.kirich1409 view-binding delegate, and the extension.loadImage and extension.showMessage helpers. The base fragment now appears to take a view model type and a UI state type. Other screens are moving the same way, for example ChatNotificationPreferencesFragment now extends BaseViewModelFragment with both types and an override val viewModel. So this fragment has to state ForgotPasswordViewModel and EmptyUiState, because this screen keeps no state of its own. It can then declare viewModel with its concrete type. That way the fragment calls view model members directly, with no cast.

The rest is moving to current APIs. The view-binding delegate now comes from by.kirich1409.viewbindingdelegate. For images I alias coil's load as loadImage so the existing call sites in initViews stay as they are. The no-internet override keeps showing a plain message instead of the base dialog, now through MessageUtils.showMessage(this, …), the same helper the PDF activity imports.

For reset, I add a private handler that runs viewModel.resetPassword(), the extension from the forgotpassword package, inside viewModel.launchInScope. That way the request is tied to the view model's lifetime and not the view's. The button probably still needs to be wired to this handler in initViews, and the ResetCompletedEvent handling should stay as it is. A test should check that a reset tap calls resetPassword once for the user and school passed in. It should also check that a lost connection shows the no-internet message and not the dialog.